In the page canvas class, several methods have names that do not match what they do. This makes the command dispatch hard to read and easy to misuse. A method named for jumping to an anchor actually selects a font. One named for jumping to a location actually sets a colour theme. Others, named for resetting selection, clearing highlights, resuming reading and handling a key, actually go to the table of contents, go to the start of reading, go to the first page and scroll a table. Each method should be named for what it does, and behaviour should stay exactly the same.

In `PageCanvas`, `goToAnchor(anchor)` calls `document.selectFont` with its argument and, on success, refreshes, updates the position and redraws. `goToLocation(location, repaint)` passes a `Theme` to `document.setColorTheme`. `resetSelection` checks `isReady()`, calls `document.gotoToc()` and sets `pageMode` to `FILE_LOC`. `clearHighlightsAndCover` calls `document.gotoStartReading(false)`. `resumeReading` calls `document.gotoFirstPage()`. `handleKey` checks the skin against the iPhone and iPad profiles and scrolls a table through `canScrollTable`. None of these names describe the body, so anyone reading `runCommand` gets a wrong picture of what request IDs 1, 3, 5, 18 and 19 do.

I'm renaming each method after the document call it wraps: `selectFont(fontName)`, `setColorTheme(theme, repaint)`, `gotoToc`, `gotoStartReading`, `gotoFirstPage` and `scrollTable`. Parameter names change to match, so `anchor` becomes `fontName` and `location` becomes `theme`. An alternative is to add comments or to change the bodies to fit the old names. Comments would leave the misleading names in place, and the current bodies are clearly the intended behaviour, so renaming is the right fix. `showCoverPage` calls `resumeReading` first and must now call `gotoFirstPage`. That makes it read correctly: go to the first page, then switch to `COVER_IMAGE` mode if the document has a cover.

The private methods are only referenced inside this class, in `runCommand` and `showCoverPage`, and I update those call sites. `selectFont` and `setColorTheme` are package-private, so other classes in the package probably call `goToAnchor` and `goToLocation`. I still need to search the project for those callers and update them, or the build breaks.

No behaviour changes. A test should confirm that `runCommand` with 1, 3, 4, 5, 18 and 19 still produces the same document calls and `pageMode` values as before. It should check that `selectFont` and `setColorTheme` still redraw only when the document reports a change, and for `setColorTheme` only when `repaint` is true.